The connection monitor and several presenters and repositories use the reactive library through unclear package names (pg, rf, sf, uf and similar) and one- or two-letter methods such as U, e, m0 and k0. This makes the code hard to read and review, and it does not line up with the RxJava 3 API the project depends on. The code should refer to the real RxJava 3 types and method names. Listener tags should be read the normal Kotlin way. Connection status handling and listener behaviour must stay exactly as they are now.

Today the connection monitor takes BehaviorSubject from pg, Observable from rf, Disposable from sf and Consumer from uf. It subscribes through a method named U, pushes statuses with e, and reads the latest value with m0. The network callback's setNetworkStatus, onLosing and onLost, and the branch that re-reads the state through readConnectionState, all push a ConnectionStatus into connectionSubject. The three status getters read connected, isMetered and isWifi from whatever m0 returns. registerListener stores the listener by listener.getTag(). It then takes one value from the subject and calls onConnectionChanged, but only if the map still holds that same instance under the tag.

The problem is not in the logic. It is that none of these names say what they do, and none match the io.reactivex.rxjava3 packages. Nobody can tell from e or U that one emits and the other subscribes without looking further. So I want to move every import to the real RxJava 3 packages and rename the calls: U becomes subscribe, e becomes onNext, and m0 becomes the value property. I also want to read the tag as a Kotlin property instead of calling getTag(). This is a one-to-one mapping, so the control flow should not move at all.

The step that needs care is m0 to value. In Kotlin, value is nullable, while the getters return a plain Boolean. I could write value?.connected ?: false, but that would quietly invent a "disconnected" answer where none is known, which is a change in meaning. So I keep the reads non-null with !!. That leaves one edge case: if a getter runs before the subject holds a value, it throws. I still need to check whether connectionSubject is seeded when it is constructed, or whether anything can read a getter before the first emission. The same null question applies in ProductFilterPresenter, where the existing ?.also guard already handles a null value.

The other classes get the same treatment. In LifeStyleRepository, a_2.k0() becomes BehaviorSubject.create(). There, g, Y(Schedulers.d()) and V become dispose, subscribeOn(Schedulers.io()) and subscribe, and onNext feeds NewsResult for both success and error. ProductFilterPresenter swaps c_2 for Disposable and uses value and onNext. CountrySpinnerPresenter turns t(3) and j into retry(3) and flatMap, w into subscribe, and its m_2 return type into Observable. I should confirm that standardSubscription, the shared helper, probably returns a real Observable after this change. The remaining files using these aliases need the same sweep before things compile.

I also need to check how ConnectionListener declares its tag. Property access works whether it is a Kotlin val or a Java getter. Still, the replace-by-tag and remove-by-tag semantics must stay as they are. In particular, unregisterListener removes whatever sits under the tag, even if it is a different instance.

Tests should pin down the following behaviour:
- A newly registered listener gets the current status exactly once.
- A listener that is replaced under the same tag before delivery gets nothing.
- onLost and onLosing emit a status with connected false and isWifi false.
- currentConnectionStatus, meteredConnectionStatus and wifiStatus reflect the most recent emitted status.

For the repository, a test should show that a remote error arrives as a NewsResult carrying the error, not as a stream error.